Loan and debt operations (adding, modifying, ending and querying loans, and their change charges) are reached through the category data-access object. That makes the category DAO a catch-all and makes loan code hard to find. Loan operations should be reached through a dedicated loan accessor on DaoManager2, with callers and tests updated so everything still works.

Right now every loan call goes through DaoManager2.getInstance().getCategoryDao(). That includes modifyLoanOwed, endLoanOwed, getLoanOwedById, getLoanOwedList, queryUserCharges, generateAdditionalLoanOwed, deleteChangeCharge and others. Loans have nothing to do with categories. They only sit in that DAO, probably because it already existed. I want them behind getLoanOwedDao() on DaoManager2. The method names and signatures stay the same, so each call site only changes the accessor, and the Single/blockingGet behaviour and the return types stay as they are. I'm moving them rather than adding a facade that forwards to the category DAO, because a facade would leave the loan logic tangled up with categories.

Every caller has to move, including the Activities (EndLoanOwedActivity, AdditionalLoanOwedActivity, LOChangeChargeActivity) and the test helpers in LoanTestSupport. In this test class, both modifyLoanOwed calls switch accessor, and their assertions stay unchanged. The existing loan tests should pin down that behaviour is the same: addLoanOwed still returns 3, modifyLoanOwed with a delta of 200 still produces the change row, and ending a loan still returns a positive count. I still need to check for other callers I haven't looked at yet, so that none of them keep calling getCategoryDao() for loan methods.